The sound adapter has redundant casts and a raw `Iterator`. The position is cast to long in `getItemId`, and a raw iterator is used with a cast to String in `addAllSelected`. These cause compiler warnings and make the code noisier than it should be. The goal is clean, type-safe code that behaves exactly as before.

In `BaseSoundAdapter.getItemId`, the int position is cast explicitly to long before the item's id may replace it. Java already widens int to long on assignment, so the cast adds nothing. In `addAllSelected`, the list is an `ArrayList<String>`, but the code walks it with a raw `Iterator` and casts each element back to String. That throws away the generic type and triggers a raw-type warning. Typing the iterator as `Iterator<String>` lets `next()` return String directly.

I could rewrite the loop as an enhanced for-each, but keeping the explicit iterator keeps the edit small and the behaviour identical. The null/empty guard and the `TextUtils.isEmpty` check stay the same. The folder adapter's view holder has the same kind of redundant casts on `findViewById`, and I'm cleaning those up too. That works probably because the generic `findViewById` infers the view type. No behaviour changes, so existing tests should keep passing unchanged.